The analytics helper is cluttered. It spells out the library Application class by its full package name in the tracker lookup, and it routes a simple result through a throwaway local before returning it. I want it shorter and easier to read, with behaviour unchanged.

The tracker lookup checks whether the context is the library's v3 Application. If so, it casts to a separately named local and calls getTracker(); otherwise it builds a fresh tracker from GoogleAnalytics. isSavedTrack declares a final boolean, assigns it from isSavedTrackInternal using the category.action key, and returns it. Neither detour adds meaning. I'll use the simple Application name with an inline cast, and return the helper's result directly. The same tidy-up fits the other helpers with return-a-temp patterns.

The risk is the simple name. It has to resolve to the library's v3 Application, not android.app.Application. A wrong match would quietly change which contexts reuse the shared tracker. So I need to check the imports: add the library import if it is missing, and make sure nothing else in the file imports the Android class. A test should pin down that the library Application yields its own tracker, that other contexts do not, and that the daily key stays category.action.